Two enrollment flows in the app have no end-to-end test coverage, and one of them may not work. The first flow starts at the student roster: open a student, open their class list, then tap a course. The course detail should show the course name and the tuition still left, and it should let staff start quitting the class. The second flow is on the enrollment records screen. Searching by a student's mobile number should narrow the list to that student only, and tapping the result should open the certificate. Both flows need tests that keep them working.

The EnrollTest suite already walks through charging, recharging and quitting, and it checks the Store afterwards. One example is the refund test, which asserts that student 8002's leftAmount becomes "1400.00" and that course 3001 no longer lists that student. Every one of these flows enters through the enrollment home or through a certificate. None of them goes through the student roster, which lives in the crm sdk, and none of them uses the search screen hanging off the records list. Those are the two routes staff most likely use in practice, so I want both exercised in full.

For the roster route I start from main. I click ll_students, then "Zhao Min" in TXMainListActivity, which brings up TXStudentInfoActivity. The class layout view there probably fills in after an async load, so I wait until txc_student_info_tv_class_layout exists before I click it. In TXClassListActivity I pick the course by its amount string, "¥1200.00", because that text is what the row displays. Next comes TXCourseStudentDetailActivity. I assert that it shows "Piano Class A" and the remain-tuition string formatted with "1200.00", and that tapping the quit-class label leads to TXEEnrollQuitClassActivity. The detail screen might not have that action wired up yet. It might also not format the remaining tuition through txe_course_student_detail_lesson_remain_tuition. I still need to check both in the erp sdk. The navigation from the crm class list to the erp detail activity also needs a look, probably through SchemeRegisterManager or a router.

For the search route I open home, click the enroll-record text, then click the first child of tx_layout_title_ll_buttons on the title bar. That child is most likely the search icon. I could look it up by an id instead, but the title bar buttons are added dynamically and probably have no stable id, so child index 0 is the honest handle. In TXEEnrollRecordSearchActivity I type "13900000002" into tx_search_et and trigger IME_ACTION_SEARCH through onEditorAction. That is how a real keyboard submits, so the test covers the listener and not just some button. The activity has to handle that action and send the mobile as its search key. Whether the backing data source, whether the fake Store or the request layer, actually filters records by the student's mobile still needs to be verified. If it matches only on names, the test will fail, and that failure is the point of the test.

On the edge cases: filtering has to exclude people, not just include the right one. Besides clicking "Zhao Min", I also assert that "Chen Jie" is absent from the search decor view using assertNull on AppFlows.find, so I import assertNull. The order matters here. I click first, and clickText probably waits for the row to appear, so the absence check runs after results load and cannot pass just because the list is still empty. After that the click should land on TXEEnrollCertificateActivity.

The fixtures need Zhao Min to hold the mobile 13900000002, a Piano Class A enrollment with 1200.00 left, and a second student, Chen Jie, whose records would show up without the filter. I still need to confirm that the seeded Store data already contains these.

The new imports cover ViewGroup, EditorInfo and EditText, the three crm roster activities, TXCourseStudentDetailActivity and TXEEnrollRecordSearchActivity. These tests pin down navigation and what each screen displays. They do not cover the quit calculation itself, since the existing quit test already handles that.